On the single-video feed screen, swiping quickly can make the wrong video play. A slow playback-URL lookup for an earlier page can come back after the user has moved on, and the player then starts that stale video on top of the page now on screen. There is a related problem with the mobile-data prompt: after the user agrees to play over cellular, the screen always starts the first item in the list, even if the user has already scrolled elsewhere. Only the page the user is currently looking at should play, in both cases.

Right now `getVideoUrl` shows the loading background and starts a background task that asks for the playback address. Its `onSuccess` callback logs the first `main_http_url` and goes on toward playback without checking whether that request still matches the visible page. When the page-change listener fires with a new position, it updates `oldPosition` and carries on, but nothing marks earlier in-flight lookups as outdated. That means a response that arrives late, from a page the user already swiped past, can still start playing. The consent branch, where `liuliangNoticed` is set to true, is hard-wired to item 0. It plays `getItem(0).getVideoHasShowUrl()` or fetches `getItem(0).getVideoApiUrl()` and passes position 0.

For stale responses I'll add an int counter field. `getVideoUrl` pre-increments it and captures the value in a final local. `onSuccess` returns right away if that local no longer equals the field. The page-change handler also increments the counter whenever `oldPosition != position`. That way a swipe cancels any pending lookup even if the new page never calls `getVideoUrl`, for example an ad page or one that plays from a saved URL. I considered cancelling the network call itself. The request utility's cancel support is not something I want to rely on, though, and a generation counter is simpler and covers every path. The field is read from a network callback. I should probably confirm that callback runs on the main thread, the same thread that increments the counter. If it doesn't, the field may need to be volatile.

For the consent path I'll use `oldPosition` when it lies in the range [0, `mListInfo.size()`) and fall back to 0 otherwise. That covers the initial -1 state or any out-of-range value. The chosen position goes into `playVideo` and `getVideoUrl` as their third argument, and the index argument stays 0. One thing still to check is whether the item at that position could be an ad page (type 2), since the swipe handler skips those.

Tests should cover two cases. First, two lookups fired in sequence where the first completes last: only the second should play. Second, granting mobile-data consent while on a page other than 0 should start that page.